The stream repository interface no longer matches the code that implements and calls it. Its methods have vague names such as attach, storeSamples, setPeriod and getRecording, with parameters called id and otherId. It also still refers to the signal and measurement-period types from the old data.project package, while the implementation and the rest of the repository layer have moved to the sensor.logger.signal types. The interface should describe what each operation does to measurements, periods, areas and projects, and use the current types, so that the implementation compiles against it and callers can tell what to pass.

Today StreamAccess extends EntityAccess over SoundSignal from the old data.project.deployment.logger.signal package, and its list methods return MeasurementPeriod from that same package. Its operations carry generic names. attach takes id and otherId. attachSignal and storeSamples take a signal. setPeriod and clearPeriod take a date range and ids in different orders. getBlock and getRecording, in two overloads, hand back blocks and recordings. deleteSignal and deleteSignals remove things. listMeasurementPeriods and listMeasurementPeriodsDesc both take a bare int id. A caller cannot tell from the signatures whether an id is an area, a project or something else, or what the second int means.

MeasurementRepository, which implements this interface, already works in terms of MeasurementPeriod2, but it still takes StreamMeasurement rather than SoundSignal2. It already marks saveMeasurement(…, byte[] histogramData) and recordCorrelationDate(int projectId, …) with @Override, and it has deleteMeasurementPeriodsForArea2 and findMeasurementPeriodsForProject2 waiting for a matching contract. So the real problem is the drift between the two. The interface speaks the old vocabulary and the old types, and the implementation cannot line up with it. The LoggerAccess interface next to it is getting the same treatment, moving to LoggerDeployment2 and to names like findDeploymentAtTime(projectId, serialNo, …). StreamAccess should follow the same convention.

I will keep every method in the same position with the same arity and the same parameter order, and change only names, parameter names and the signal and period types. The interface then reads updateMeasurementPeriodsForArea(areaId, daysMargin), recordCorrelationDate(projectId, measurement), saveMeasurement(measurement, histogramData), saveSoundSignal, createOrUpdateMeasurementPeriod(from, to, areaId, daysMargin), createSignalMeasBlock, createSoundSignal, findSoundSignalById, deleteMeasurement, deleteMeasurementPeriodsForArea, deleteCorrelationDates(projectId, from, to), findMeasurementPeriodsForArea and findMeasurementPeriodsForProject. I am not reordering parameters to make them consistent. createOrUpdateMeasurementPeriod puts the range first, while deleteCorrelationDates puts the id first. Reordering would break existing call sites that pass ints and Dates, so I will keep the Javadoc note about that asymmetry and update it to the new names. I will also add a short doc for updateMeasurementPeriodsForArea explaining that it merges measurements that lie within daysMargin of each other.

Other code has to move with this. In MeasurementRepository, the "2"-suffixed methods lose their suffix so their @Override resolves. Every caller of the old names, probably reached through SelectionModel's measurement repository field, needs renaming. I still need to check whether any other StreamAccess implementation or test double exists and whether it relies on the old SoundSignal type. The implementation uses raw StreamAccess and raw SoundSignal2 parameters, so a wrong mapping there could still compile unnoticed. I have to check each override by name.

For tests, the main guarantee is that MeasurementRepository compiles with every @Override resolving against the new interface. Beyond that, I would pin down that recordCorrelationDate keeps storing at most one date per project and start time on repeated calls. I would also check that deleteCorrelationDates and createOrUpdateMeasurementPeriod still get their id and date arguments in the right order after the rename.